Files on a FAT drive that carry only an 8.3 short name, as cameras and older devices often write them, show up in shouting upper case, such as SONG.MP3. They should be listed lower-cased, like files with long names, and the tests should cover this case.

The test drive built by fatDrive adds music/song.mp3 with a lower-case name. That probably makes the FAT library store a long file name entry for it, so every test reads a long name. No test ever meets an entry that has only a short name, which is the case users actually hit. FatEntry.getName is being taught to lower-case a plain upper-case 8.3 name. I want the fixture itself to hold such a file, so I add it as SONG.MP3. A valid upper-case 8.3 name should, I expect, get no long name entry, though that is worth confirming against the library.

I leave the other fixture files as they are so the long-name path stays covered. I also keep the tests that look up "song.mp3" in listings and copies unchanged. If those still pass, they pin down that a short-name-only entry is shown and found lower-cased. I update the helper's doc comment so the upper-case name does not look like a typo.